The scroll position listener used by the onboarding pager refers to the RecyclerView snap helper and layout manager through opaque short names (o_2, h, h0). Its constructor signature and doc comment carry the same names. This makes the class hard to read and hard to wire up. It should speak the public AndroidX API so that callers such as the onboarding screen can pass a normal snap helper and anyone reading the code can follow it.

Right now ScrollPositionListener stores an o_2 as its snap helper, and its constructor accepts one. In findPosition it returns -1 when there is no layout manager. Otherwise it calls snapHelper.h(layoutManager) to get the snapped view, returns -1 if that is null, and then maps the view to an adapter position with layoutManager.h0. The doc comment even says "h returns no view". These names are unclear, so nobody can tell at a glance that this is the SnapHelper findSnapView / LayoutManager getPosition pair. I'm switching the import, the field, the constructor parameter and the findPosition parameter to SnapHelper, and the two calls to findSnapView and getPosition.

The -1 early returns, the lastPosition sentinel and the notify logic stay exactly as they are. This is a naming change, not a behaviour change. Callers must move at the same moment. OnboardingScreen builds a PagerSnapHelper, attaches it, constructs this listener, and hands the same helper to CircleIndicator2.attachToRecyclerView, so all of these must agree on SnapHelper. Any other callers of the constructor probably need a look too. A test should pin down findPosition:
- -1 with no layout manager,
- -1 when findSnapView yields null,
- otherwise the layout manager's position for the snapped view.